Every binding implementation class, including the settings activity binding, keeps its own dirty-flag bookkeeping: a public mDirtyFlags field and its own invalidateAll, hasPendingBindings and onFieldChange overrides. Classes whose layouts have no variables also carry their own setVariable and executeBindings bodies. It is the same boilerplate in every class, and the copies can drift apart. Pending-binding tracking should live in one place, shared by all bindings. Setting a click handler must still attach it to the bound views, and clearing it must still detach it, with no change in behaviour for callers.

Today ActivtiySettingBindingImpl tracks its own state in a public mDirtyFlags field. The field starts at all ones, and the flag-mapping comment says bit 0x1 is clickListener and bit 0x2 means "null". invalidateAll sets the field to 0x2, and hasPendingBindings tests it for nonzero. setClickListener ORs in 0x1, notifies, and calls super.requestRebind. executeBindings takes a snapshot of the flags, clears them, and only when (dirtyFlags & 0x3) is nonzero does it build or reuse the ClickListenerImpl and set it on every view in mClickViews. FragmentSettingBindingImpl and FragmentConsultationBindingImpl repeat this pattern with different names. The variable-free dialog and tab bindings keep a single flag only to clear it again.

I want the parent binding type to own the pending state. That type probably needs a look to confirm it offers invalidateAll, hasPendingBindings, an onFieldChange default and a base executeBindings that clears pending state, because every subclass will rely on them. In this class, setClickListener then just calls invalidateAll before notifyPropertyChanged, and I drop the explicit requestRebind on the assumption that invalidateAll schedules it. executeBindings calls super.executeBindings first and then rebinds without any condition. That is fine here because clickListener is the only variable. Keeping a per-class bitmask would keep the duplication I am trying to remove, and one variable gains nothing from fine-grained bits.

Edge cases: a null clickListener must still reach the loop, so every view in mClickViews gets a null listener and is detached. The ClickListenerImpl instance should still be reused across rebinds. A test should check that hasPendingBindings turns true after setClickListener and false after executePendingBindings. It should also check that clicking each view calls the handler, and that passing null clears every view's listener. The same checks apply to the fragment bindings.